The mapping resolver keeps its lookup table in an integer edit-field widget type, although it actually needs a locale's compact-number patterns (such as "0K" or "00 thousand"), organised by power of ten and plural form. Widget state is the wrong home for locale data. The resolver should use a real pattern table built from the locale's data, so that compact formatting picks the right pattern for each locale and length mode.

Today `MappingResolver` declares `lookupTable` as an `IntegerEditField`, builds one in its constructor, and later reads `lut.maxLevel` whenever `level >= 0`. What it really depends on is a table of patterns per power of ten and per plural form, plus each row's shift. I am adding a dedicated table type that reads the short or long patterns for a numbering system from ICU's NumberElements data. It falls back to the short patterns when long ones are missing, and to the Latin digits' patterns when the system has none. If nothing is found, it throws `MissingResourceException`. A plain "0" pattern is stored as a fallback marker. I am keeping the field, the local variable and the `maxLevel` read as they are, and only changing their type.

The rewind of the offset at the end of resolution also changes. It now goes through `ctx.adjustMagnitude(-consumed)` instead of writing `ctx.offset` directly. I still need to check that this method moves the offset back by exactly the consumed amount. Tests should pin down three things: that the request position is unchanged after resolution, that long mode falls back to short patterns, and that a non-Latin numbering system without patterns falls back to Latin ones.